The customer tests that start from the splash screen and pick up whichever activity it launches next break once the splash does more at startup, such as reading the device's position. They should reach the customer dashboard reliably and confirm it is the dashboard they opened.

Right now the item-details test builds IFPOMainSplashActivity and hands `nextStarted(splash)` straight to `open`. It trusts that the first started intent is the dashboard. Other tests are starting to let the splash read the device's position, so the splash is probably doing more at startup, and its launch may come late or may not be the first one. A test that only peeks at "the next started activity" is fragile. It also does not check which activity it got. The dashboard test used to check the class name by hand.

I'll use a helper, `started(splash, CustomerTabDasboardActivity.class)`, that waits for the splash to start that particular activity and checks its class. The item-details and browse tests get the same one-line change, and the dashboard test swaps its hand-written class check for that same line. I think this beats adding waits and assertions to each test. The helper itself still needs writing or checking in the shared test base. What the tests should pin down is that the splash, for a signed-in customer, ends up on CustomerTabDasboardActivity.